The achievements adapter and its sibling adapters are written against short, unclear names like ka.a_2, oa.f_2, ka.j, writer.z0, reader.n0 and xx.l0_2.E. Nobody can tell what they do without digging, and this makes the adapters hard to read, review and maintain. They should use the standard Apollo Kotlin adapter API instead, and behave exactly as before: the achievementsConnection field is still required, and a response without it still fails.

AchievementsConnectionAdapter implements an interface named ka.a_2 with methods b and f. The b method writes the "achievementsConnection" name through writer.z0. It then serialises the value by wrapping ConnectionAdapter with ka.c_2.c(ConnectionAdapter, false). The f method loops on reader.n0(RESPONSE_KEYS) and reads index 0 through the same wrapper. It stops on any other index. If the connection is still null, it calls xx.l0_2.E(reader, "achievementsConnection"). The shapes line up with Apollo's Adapter (toJson/fromJson), JsonWriter.name, JsonReader.selectName, the obj() wrapper and missingField, so I am moving this file onto those names.

I am keeping the logic identical and changing only names. The write order, the break on an unknown index and the null check before constructing AchievementsData all stay. The existing comments still describe the behaviour, so they stay too. I am not hand-rolling a different wrapper. obj(false) is the direct counterpart of the call with the false flag. Keeping that flag means the nested object is probably still read the same way, without buffering. I am adding imports for com.apollographql.apollo.api.*, JsonReader and JsonWriter. I'm keeping the app.graphql imports.

The sibling adapters need the same treatment: UrlAdapter2, TotalCompletedWorkoutsAdapter, PageInfoAdapter and PersonNameAdapter. ConnectionAdapter itself probably needs to become an Adapter too, or the obj(false) call won't compile, so I still need to check it. The tests should cover three things. A valid payload should round-trip through toJson and fromJson. A payload without achievementsConnection should still fail through missingField. And an extra unknown key should end the read loop, as it does today.